The Flight Card Details analytics tags, including the Leaving From Custom Location one, still build on the old analytics model package. Now that Analytics is in the domain model, they need to use it there. Event names and "FlightId" properties must stay exactly the same so existing reporting keeps working.

FlightCardDetailsLeavingFromCustomLocation extends Analytics.Tag from the old analytics model package. It passes its event name and a one-entry map of "FlightId" to flightId as named arguments, name and properties. Analytics now sits under the domain model analytics package, so the import has to change. The Tag there probably does not accept those argument names, or does not allow named arguments at all. So I'll pass the name string and map by position instead of trying to match parameter names I can't rely on.

The other tags in this sheets package need the same fix, including the ones that also send "location_type" from locationType.analyticsValue. Anything else still importing the old package needs a look too. Every event string and property key must stay character-for-character the same. A test should build each tag and check its name and properties, for example that this tag sends only FlightId.